The audio player activity no longer builds against the shared helper classes. The activities call the same helpers by different names: a theme checker in one, a navigation checker in another, and assorted ad-loading, theme-colour and stream-metadata accessors. The shared helpers now expose a single set of names, and this activity still uses the old ones. It must build again and keep behaving as before. That covers the parent-navigation check, content ads on create and on delayed load, ad refresh on restart, toolbar and icon colours, the item context menu, and the Shoutcast track-info dialog.

This activity relies on shared helpers in several places. A static `AndromoActivity.ThemeChecker` decides `isParentReachable` through `isTheme(this, "material")`. `AdHelper.loadInto` fills `contentAdLayout`, both in the setup path and in `onDelayedAdLoad`. `AdHelper.resume()` runs in `onRestart` when `playlistExpandable` is set. `ThemeUtils.resolveColor`, `resolveThemeAttribute`, `obtainThemedContext`, `getTitleTextColor` and `getSubtitleTextColor` produce the repeat icon and toolbar colours. `buildItemContextMenu` is the overridden context-menu callback. The track-info text reads `info.getStreamName()` and `info.online`.

The sibling audio activities show that the shared layer now has one vocabulary. The checker is `AndromoActivity.ParentChecker` with `isReachable`. Ads use `AdHelper.loadContentAd` and `AdHelper.refresh()`. Theme lookups use `ThemeUtils.getAttrColor`, `getAttrResourceId`, `getThemedContext`, `getTextColor` and `getInactiveColor`. Shoutcast metadata uses `getSongTitle()` and a `status` field. Each activity had drifted to its own spellings of the same operations, so this file broke the same way the others did. The fix is a rename to the agreed names, not a redesign. I could add adapters or keep old aliases in the helpers, but the other activities already call the new names directly. Aliases would only keep the drift alive.

The work is mechanical, but a few spots need care. `isParentReachable` keeps its odd `! ... ? false : true` shape. Only the call changes, so the result stays the same. `buildItemContextMenu` is marked `@Override`, so it must become `onCreateItemContextMenu` with the same `(ContextMenu, int)` parameters to match whatever listener now declares it. Otherwise the override annotation fails. Both `applyToolbarColors` blocks call `resolveThemeAttribute` for `R.attr.toolbar_theme`, and both need renaming. The `themeResId != 0` guards and the `textColor == -1` branch stay as they are. `getInactiveColor` still receives `iconColor` as its fallback, in the same spot where `getSubtitleTextColor` received it, so the accent colour keeps that default when the theme gives nothing.

The metadata change is the one I want to read closely rather than just rename. The dialog currently appends `getStreamName()` after the item title when it is non-empty. Afterwards it will append `getSongTitle()`. A sibling activity makes the same move from `getTitle()`. So the shared class probably exposes one title accessor under that name. I still need to check that `getSongTitle()` returns what this dialog is meant to show, and that it never returns null. The `.length() > 0` check would throw on null. Likewise `info.status != 0` replaces `info.online != 0` as the online/offline switch, and I should confirm `status` keeps that zero-means-offline meaning.

Other files change alongside this one: the other audio activities, and the helper classes that define the new names. I also need to look at anything else in this file that still calls an old name outside these hunks. Any other caller of `ThemeChecker`, `loadInto` or `resume()` across the project would now fail to build.

A test should pin down the following. The activity compiles and the context-menu callback is actually invoked on long-press. A content ad loads into `contentAdLayout` both on create and on delayed load. `onRestart` refreshes ads only when `playlistExpandable` is true. Toolbar text, icon and accent colours are unchanged for a theme with and without `toolbar_theme`. The track-info dialog shows the song title and the correct online/offline string for both nonzero and zero `status`.